The account screen's logout handling no longer builds. The view state type now carries a data type parameter, the app's Koin module list is not resolvable from here, and the location foreground service class is not yet part of the build. After logout, the screen should still reload the app's modules and send the stop action to the location service, so the signed-out courier stops being tracked.

LogoutResultEmitter currently collects a raw ViewState and reacts only to Idle, Loading and Completed. It reloads AppModules.modules and builds an explicit Intent from LocationForegroundService::class.java with action "ACTION_STOP". Since logoutState is now a StateFlow<ViewState<LogoutResult>>, I type the collector as FlowCollector<ViewState<*>>. FlowCollector takes its type as input, so this still accepts the logout flow, and the emitter never reads the payload. For the modules, I alias the new StartModules holder as AppModules so the call site keeps its name. StartModules.modules stays an empty list until remember is called, so I still need to check that the start path calls it before any logout.

A class literal needs the service class on the classpath, and it is not there yet. So I build the Intent with setClassName, passing the application context and the fully qualified name as a top-level constant. The cost is that nothing checks the name when it builds. A typo, or a manifest entry that differs, would only fail when the app runs. A test should pin the intent's component to the application package and that exact class name, check the action is "ACTION_STOP", and check that modules are reloaded on Completed.